Several AsyncTask helpers in the ordering package still set view visibility with raw integers: 0, 4 and 8. PaymentDetailsFragment$CalculateCart is one of them. A reader has to know these map to VISIBLE, INVISIBLE and GONE, and the code already needs comments to say so. That makes the loading and result states of the bill summary and the action button hard to read and easy to get wrong when edited. Every such call should state its intent through the framework's named visibility constants, and runtime behaviour must stay exactly the same.

In CalculateCart, onPreExecute puts the bill summary into a loading state. It sets cost_container to 4 and progress_container to 0, shows action_button_progress with 0 and hides action_button_text with 8. It also disables action_button. A comment explains that INVISIBLE is used so the cost layout keeps its space while the spinner shows. On the success path in onPostExecute the pair flips back: progress 8, cost 0, spinner 8, label 0, and the button is re-enabled. The behaviour is fine. The trouble is that the meaning lives only in comments or in the reader's memory, and the one 4 among the 0s and 8s is exactly the kind of value someone could "correct" to 8 by mistake. That would make the summary collapse.

I'll import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE according to its current value. These are compile-time constants with those same values, so behaviour cannot change. I'm not adding a show/hide helper, even though the repeated pairs suggest one. That would be a bigger refactor across many fragments, and this pass should stay mechanical and easy to review. The enabled/disabled calls and the surrounding control flow stay as they are.

The same pattern runs through sibling classes: TabDetailsFragment$ReOrder, SearchRestaurants$GetOrderingSuggestions, and the PaymentDetailsFragment inner classes for the keyboard layout listener, RefreshAllWallets and RefreshWallets. Each needs the import and the same substitutions. ReOrder also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. RefreshWallets compares getVisibility() to 0, and that comparison still needs a look. There is no new logic to test. A build plus a quick check that the cart recalculation still shows the spinner, keeps the cost area's space, and restores the label and button afterward is enough.